The UI logging calls are inconsistent across the app. Some code uses terse one-letter level methods on the UI logger, other UI code calls a separate general logger with full level names, and unexpected-value reports go through different exception helpers. The conference participants fragment also has a numbered class name that says nothing about what it is. I'd like UI code to log through one facade with clear, spelled-out level names, to report unexpected states one way, and to give the participants fragment a descriptive name. Log levels and message text should stay as they are.

Right now this ongoing-call fragment logs through `UiLog.d`, `UiLog.w` and `UiLog.v`. Sibling UI classes also use `UiLog.e`, and some call `Logger.debug`, `Logger.warn` and `Logger.error` directly. Unexpected branches go through `UiLog.logException` or `UiLog.assertException`. There are two vocabularies and two entry points for the same job, so anyone searching for warnings has to grep for several spellings. The fragment also refers to `ConferenceParticipantsFragment2` in two places. One is the `is` check in `setConferenceCallUiComponents` that bails out until the participants fragment exists. The other is the transaction that adds it to `fl_conference_participants`, using the class name as its tag.

I want one facade with full names, so I map the short forms one to one. `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`, and `v` becomes `trace`, since verbose is the finest level. UI code that calls `Logger` directly moves to `UiLog` with the same level. Both exception helpers become a single report call. I keep every tag, method label and message string unchanged, including the two-line concatenation in `setCaptureVideoView`, so logs stay comparable across the rename.

I could keep the old short names as deprecated aliases, or wrap the new names around the old ones. That would let call sites migrate gradually, but it leaves both spellings alive, and that mix is exactly the problem. The change is purely mechanical, so I rename every call site in one pass and drop the old names from `UiLog`. The compiler then finds any call I miss. I handle the participants fragment the same way: I rename the class outright rather than subclass or alias it, and update both references here together.

The fragment rename needs some care. The tag passed to `replace` comes from `::class.java.name`, so the tag string changes with the class. Lookups in this file go by container id (`findFragmentById(R.id.fl_conference_participants)`), not by tag, so they still work. The restore path also needs a look. A saved instance state written before an upgrade names the old class, and the fragment manager recreates children by class name. I should confirm that process-death restore across an update is acceptable, or that this state is never carried across versions. The guard that only adds the fragment when the container is empty stays, so a normal restore keeps its existing child.

Beyond this file, `UiLog` itself has to expose `debug`, `warn`, `error`, `trace` and the single exception-report method, with the same level routing as before. Every other caller must move over, including the Java ones, such as the onboarding page, the shortcut activity, storage settings and quick share. They all need the same treatment so the old names can be deleted. Layouts, navigation graphs or other code that names the participants fragment class also need updating.

For tests, the key point is that each new `UiLog` method writes at the level its old counterpart did, with `trace` matching the old verbose level. The exception-report method should behave the way both old helpers did for callers that relied on them. For the fragment, a test should add `OngoingCallFragment` and check that `fl_conference_participants` holds one instance of the renamed class. It should also check that `setConferenceCallUiComponents` no longer returns early once the view exists. Beyond that, a clean build is the main check that no old spelling remains.